In the friends-song gift panel, the balance text and the "give" button text are hard to read against the panel's dark backdrop. Both should render in a light colour so users can actually read their balance and the send action.

The gift panel opened through pickLily() is a GiftPopWindow with a dark background. The balance TextView (gift_input_head_balance_tv) and the send-gift text (bottom_layout_send_gift_tv) probably pick up a dark or default text colour from the layout or theme, which makes them unreadable. Only a test file changes here, so the colour fix itself probably already lives in the panel's layout, or still needs a look there. What matters is that both views end up with a light colour.

Checking a specific colour resource would break on any small palette tweak. I would rather assert what users care about: that each view's current text colour has Color.luminance above 0.5. I loop over both view ids so neither text can go dark again unnoticed. The check reads getCurrentTextColor() after the panel is built, so it covers whatever state the views are in when they first show.